Callers that drive the ad request flow need short, intent-named entry points on the stats reporter. They need to fill a position's config, report a request for a position or for a request state, and report load timings. Today they must call the detailed internal methods directly. A shared log tag for ad-strategy messages is also wanted.

AdStatsReporter already holds the working logic: applyLimitConfig fills limits from a PositionConfigBean, reportAdLoad and reportRequestDetail report requests, and reportAdTiming takes a position plus three long values. The request controller is gaining its own thin lifecycle hooks (onConfigLoaded, onLoaderFound, onChainStart, resetRecord, getRequestTime). Callers of the reporter probably want the same style of vocabulary instead of reaching for the detailed names. I'm adding fillConfig, two reportRequest overloads (one on AdPositionData, one on AdRequestState) and reportLoad. Each delegates straight to the existing method with no extra logic, so behaviour can't drift.

Overloading reportRequest by parameter type is fine because AdPositionData and AdRequestState are distinct types. A null argument would be ambiguous at the call site, though. I'm also adding a STRATEGY_TAG constant, "AdStrategy", next to logTag so strategy logging shares one tag. Tests should check that each wrapper forwards its arguments unchanged, especially that reportLoad keeps the order of the three timing values.